The toast duration field in FlashPointActivity is set to a bare 0, and a comment on the third-strike case has to explain that 0 means a short toast. The duration should state its intent directly so readers need no explanatory note and the value stays tied to the Android API's meaning.

Right now toastDuration is initialised to the literal 0, and the strike-handling switch carries a comment under case 3 saying that a toastDuration of 0 is Toast.LENGTH_SHORT. The behaviour is correct, but it depends on the reader knowing the numeric value behind the framework constant, and the comment exists only to make up for that. Using Toast.LENGTH_SHORT as the initialiser says the same thing in code, and Toast should already be imported, given the Toast field declared beside it.

Once the constant is in place, the sentence about 0 in the case 3 comment is redundant. I'll cut it and keep the part explaining that the engine still holds the missed problem when the feedback is built. I won't hard-code LENGTH_LONG or inline the constant at each makeText call, since the field is shared. The toast length at runtime stays the same, so no test should see any change.